The hajj UI callbacks such as BooleanStateSetter are typed against opaque names like f8.a_2, h0_2 and Q7.E_2. That hides that they are plain no-argument Kotlin lambdas over Compose state. They should use the standard Kotlin function, Unit and Compose MutableState types, so the code reads clearly and links cleanly with the rest of the module.

BooleanStateSetter holds an int kind and a state of type h0_2, and it implements f8.a_2. Its invoke switches on kind, writes Boolean.FALSE (and probably TRUE in another branch) into the state, and returns E_2.a. From how these are used, f8.a_2 behaves like Kotlin's Function0, h0_2 like Compose's MutableState, and E_2.a like Unit.INSTANCE. I am retyping the class to kotlin.jvm.functions.Function0, MutableState and Unit. I am not adding a local alias or an adapter because callers then need no conversion and the setValue calls stay as they are.

The switch logic, the values written and the constructor's argument order do not change, only the types. The sibling setters and wrappers in this package need the same rename, or assigning them to Function0 parameters will not compile. Call sites that construct BooleanStateSetter with an h0_2 still need a check. A test should pin that each kind writes its expected Boolean into a MutableState and that invoke returns Unit.INSTANCE.